The presenter factories, including the one that builds AddressPresenter, still type their view dependency as BaseView2 from the mvp package. The rest of the codebase is moving to a single view contract, BaseView. Keeping BaseView2 in these factories means two parallel view types remain wired through dependency injection. That blocks retiring BaseView2 and risks type mismatches when views are provided. The factories should accept and pass along BaseView instead.

Right now PlanPurchasePresenterFactory imports mvp.BaseView2 and uses it in four places. It is the type of the clientProvider field, a parameter of the constructor, a parameter of the static create method, and the type of the client argument to newInstance. newInstance hands that client straight to the AddressPresenter constructor, along with the RemoteDataSource, SchedulerProvider2, Context and AnalyticsManager. So the view type this factory declares has to match what AddressPresenter's constructor accepts and what the DI graph provides.

Since the project is standardising on BaseView, I'll switch the import and all four usages to mvp.BaseView. The field names, the odd parameter names, the argument order and the other provider types all stay the same. I won't rename clientProvider or schedulerProvider here, even though the names don't fit what they hold. That would widen the change without helping the type migration. I also won't add an adapter that keeps BaseView2 alongside BaseView, because the aim is to stop threading BaseView2 through injection at all.

This only compiles if the edit is made consistently across the project. The sibling factories (AddressListPresenterFactory, PlanCustomizationPresenterFactory, UserDocsPresenterFactory, DownloadPickupDocumentsPresenter_Factory, AlrelioRequestFactory) need the same swap. AddressPresenter's constructor and the module that binds the view probably need to take BaseView as well. I still need to check that. For testing, I'd mainly want the DI graph to compile and resolve. A focused test could call newInstance with a mocked BaseView and confirm that an AddressPresenter is constructed without error.